The accessor for a model's underlying entry store is being renamed from getDataModel to getDoorData across the codebase, and this tiling-copy code path still calls the old name. Until it is updated it will no longer compile against the renamed model API, so the tile-and-copy operation for solid objects breaks. Every place here that fetches source or target entries, remaps indices, refreshes linked chart objects or hands the store to the link manager's paste step should go through the renamed accessor. Behaviour must stay exactly as it is today.

In the tiling loop, each kept object in the source model s_m is read from its data store by table 49 and index, then remapped into the target model t_m with EntryMapper.remapIndex. The new entry is fetched and given its column number. Later, a chart object on a link source of type 0 is refreshed with updateFromLink against the source store, and the link manager's pasteObjects gets the target store. All of these reach the store through getDataModel. The model's accessor now goes by getDoorData, so these calls must follow or the file won't build.

I'm keeping this a pure rename. I could add a getDataModel alias on the model to spare this file, but two names for one accessor only invite drift, and other call sites are being moved in the same sweep. The arguments stay as they are: table 49, the -1 and 536870912 passed to remapIndex, and 3 for updateFromLink. I also leave the loop, the tile offsets (destLeft + width * i, destTop + height * j) and the type-35 handling alone. The change is only which method fetches the store. I should grep the project for any remaining getDataModel callers, and check that getDoorData returns the same type, so that remapIndex, updateFromLink and pasteObjects still accept it.

Since behaviour is unchanged, the test is a regression check. Tile a selection that includes a linked chart object into a target sheet. The new objects should get the remapped column numbers, the chart should refresh from its link, and the link command should be added to the edit when both are non-null.